Response handlers across several activities read the server status code with json.getString("code") and then call toString() on it before comparing. The extra call does nothing, because getString already returns a String. It clutters many branches and implies a conversion that does not happen. Remove this noise so the comparisons read plainly, with no change to how any response code is handled.

In this activity, the device-delete and WiFi-reset response paths parse the reply into a JSONObject. They compare json.getString("code").toString() against "10000", "20005", "20006" and "20007", then post the matching handler message, such as DEL_DEVICE_SUCCESS, WIFI_RESET_SUCCESS, TOKEN_ERRO, TOKEN_TIMEOUT or DEVICE_OFFLINE. JSONObject.getString returns a String, so toString() just returns the same object. Dropping it is purely cosmetic. A missing key still throws from getString in either form, so exception behaviour is unchanged.

I could go further and read the code once into a local variable, or switch on it. That would touch control flow and the inline comments in more places than this cleanup needs, so I'm keeping each comparison where it is and only dropping the call. The same pattern appears in FragmentActivityManageLight, ActivityGuard, ActivityBindDevice and ActivityFwUpdate. I'll clean those together, including a redundant (int) cast on a literal in ActivityFwUpdate. The comments describing which codes are told apart stay accurate, because the branch order and targets don't change. A test only needs to confirm that each known code still maps to the same message.what value and that unlisted codes fall through as before.